The login tests carry a job code in front of each test name (l1_, l2_l4_, l3_ and so on), and the class comment lists "jobs L1–L8" and says which job StartTest covers. The home, account and device test classes are built the same way. Those codes refer to a numbering that nobody reading the tests has in front of them. That makes names harder to read and leaves them open to drift when the numbering changes. Test names and class comments should describe only the behaviour they check, with no job codes in them.

Right now every test method in LoginJobsTest starts with a job code followed by a name that describes the behaviour: l1_privacyPopUpUntilAgreed, l2_l4_oneKeyFallsBackToSmsLoginWithCountdown, l6_resetRefusesWrongFieldsAndCode, l8_reloginCodeClearsTheSessionAndOpensLogin. The class Javadoc reads "Start and login: jobs L1–L8" and adds that StartTest covers "L3's path". HomeJobsTest uses the same scheme with h1_ through h5_, AccountJobsTest with a1_ through a6_ and a Javadoc citing "Jobs A1–A7", and DeviceJobsTest with d1_ onward and "jobs D1-D9".

The codes cause trouble because they point at a list that lives outside the test code. A reader has to know that L3 means password login before the prefix tells them anything. The codes also don't line up cleanly with the tests. One method carries two codes (l2_l4_). Several methods share a code (two l2_, two l6_, two a1_, two a2_, two d1_). The AccountJobsTest header promises A7, but the a-prefixed methods I can point to go up to a6_, so the header and the methods may already disagree. Each of these is a spot where the names can drift out of date without anyone noticing. Every name already has a descriptive part after the prefix, so the prefix carries no information the rest of the name lacks.

The fix is simply to remove the prefix and keep the descriptive remainder as the method name. For the class Javadoc, I keep the description and drop the job range. In LoginJobsTest that gives "Start and login. StartTest covers the password login from the launcher." This keeps the pointer to StartTest but explains it by behaviour instead of by "L3". I considered replacing the codes with @DisplayName or a grouping scheme. I decided against it. These look like plain JUnit @Test methods, so a display-name layer would add machinery only to bring the codes back in a different form. The descriptive names already read well on their own.

Before renaming I need to check for collisions. Removing the prefix could leave two methods in one class with the same name. In the login class the remainders are all different. The two former l2_ tests become oneKeyFallsBackToSmsLoginWithCountdown and oneKeyLoginAsTheUserWithThisNumber, and the two l6_ tests become forgottenPasswordResetBySms and resetRefusesWrongFieldsAndCode. The two a1_ tests and the two d1_ tests also have distinct remainders. Java would refuse to compile a duplicate anyway, so a clash would show up right away. Test ordering is a separate concern. If anything relied on lexical method order, the prefixes would have been producing it. I don't see a @FixMethodOrder in the parts I've looked at, but that is worth confirming before I count on order not mattering.

Other places need the same treatment. The home, account and device classes get their prefixes and Javadoc codes removed in the same pass. Further test classes probably use the same convention and should be checked. So should anything that names tests by string: CI filters, build scripts, docs that cite l3_..., and Robolectric configuration keyed by method name. Each of these needs a search, and any reference to an old name needs updating.

For verification, I expect every test to keep running, with the same number of tests per class as before and the same bodies. Since only identifiers and comments change, a test that passed before should still pass after. A test failing after the rename would mean something depended on the old names or on their order.